The explore modules are built against helper names that no longer match the shared utilities. The RTL check is still imported from its old package, the density conversion from the old DensityUtil class, and the side inset is read from ExploreParamsFactory's old cachedConfig field. SelfSpreadModule and its sibling modules need to compile against the current names and keep the same margins in both LTR and RTL layouts.

SelfSpreadModule gets its layout params in the view-creation path. It reads ExploreParamsFactory.getInstance().cachedConfig as a dp value and converts it with DensityUtil.dpToPx. It puts that value on rightMargin when RtlHelper reports RTL and on leftMargin otherwise, then converts baseVo.marginBottom for the bottom margin. The trouble is naming, not behaviour. RtlHelper now sits under locale, the density helper is display.DensityUtils, and the shared side inset is exposed as width. The fix I want is a straight rename with no logic change. I keep the local variable name cachedConfig so the RTL branch stays byte-for-byte the same apart from the identifiers. I won't add a compatibility alias for the old names, because callers in several modules get the same rename anyway.

The sibling modules need the same treatment: ItemListModule, DoubleCardListModule, SelectHListModule and GridCardListModule. Each one reads width and calls DensityUtils. The comments in a few of them still say cachedConfig, and it would be good to tidy those. A test should check two things. The start-side margin should come out as dpToPx of width on the right in RTL and on the left otherwise. The bottom margin should still come from marginBottom.